The password screen's error handling no longer builds against the shared response type. BaseResponse now takes a type parameter for its payload, and the HTTP error body is parsed by an extension on the exception. NewPasswordViewModel still uses the old non-generic type and the old free-standing helper. It needs to compile again, and it must keep routing an error body through the confirmation, approval and error checks exactly as it does now.

In four places, NewPasswordViewModel catches a Throwable. When it is an HttpException, the view model calls toBaseResponse(ex) and stores the result in a BaseResponse?. It then runs checkForConfirmation on that parsed body, and one branch reports the NO_BIRTHDAY_PASSWORD code as an invalid password. The other view models being touched show that BaseResponse is now generic and that the parsing is called as exception.toBaseResponse(). UniqueCodeViewModel already uses that form, and the new CardDetailsViewModel imports it from framework.extension. So the raw type and the old call shape are probably what break this file.

The fix is narrow. Each of the four sites takes BaseResponse<*>? and calls ex.toBaseResponse(). I use a star projection rather than a concrete payload type. An error body can belong to any endpoint, and the checks here only read envelope fields through checkForConfirmation and the code comparisons. I am not restructuring the catch blocks to match CardDetailsViewModel's safe-cast style, because the behaviour should stay the same. The import for the extension probably needs adding, and the old helper should be checked for other callers. validatePassword is now non-null in UserRepository, so any null handling of its result in this file needs a look too. Tests should pin down four things: an HttpException whose body asks for confirmation still triggers confirmation handling, NO_BIRTHDAY_PASSWORD still marks the password field, an unparseable body falls back to handling the raw exception, and all four sites compile against the generic type.